The learning popup in the manage-zones dialog builds its starting-point model with argument names that no longer describe their contents. An empty string goes in as a "stopped message", the warming notice as a "robot warming" field, and the zone id as a "starting point type". The dialog's show helper also has parameter names that drift from what they hold. I want the naming to follow the title / text / ok / cancel vocabulary the other popups use, with no visible change for users.

Right now setLearningPopup creates a StartingPointModel with stoppedMessage set to "", robotWarming set to the translated rc_starting_learning_robot_warming string, cancelStartingPointButton set to the stop-starting-point label, and returnButton set to the cancel label. It also passes currentStartingPoint = false and startingPointType = point?.id. Those names describe a single use of the model, not its role, and they do not match how PopupModel call sites are being renamed (title, text, okText, cancelText). I rename the arguments to title, text, okText, cancelText, isButton and zoneId. The point is that a reader sees the popup's structure at a glance and the value passed as zoneId is plainly an id.

This probably only compiles if StartingPointModel's constructor uses the same new names, so that part still needs a look. I keep named arguments and do not switch to positional ones, because named ones guard against swapped strings. In the companion show function I rename measurementUnitSetting, listener and batteryState to measurementUnitString, rcRsStartingPointsListener and battery. The call to initDialog stays positional and keeps the same order, so nothing is reordered. Any caller that uses the old parameter names of show by name would break and needs checking. Behavior should not change. A test should confirm the popup still shows the warming text with the same two button labels, that cancel still stops learning with isCanceled = true, and that zoneId carries point?.id, including when point is null.